The result-mapping helpers `mapEmptyResult` and `mapResult` no longer build against `NetworkResponse`, which now takes two type parameters (body and error). The success checks in both need fixing so callers keep getting the same `Result` values.

Both helpers extend `NetworkResponse<T?, ErrorResponse>` and branch with `is NetworkResponse.Success<T>`. That check passes a single type argument. It also names `T` where the receiver's body type is `T?`, so it probably no longer matches the two-parameter `Success`. Other code is already moving to `NetworkResponse<*, *>` and matching on plain `NetworkResponse.Success`.

I could spell out `Success<T?, ErrorResponse>`, but the bare `is NetworkResponse.Success` is simpler. Kotlin infers the arguments from the subject, and the smart cast still gives `this.body` the type `T?`. The check also stays valid if the parameter order shifts. The behaviour inside each branch stays as is: `mapEmptyResult` runs `action` and returns `Result.success(Unit)`, and `mapResult` returns `DefaultError.EmptyBodyError` for a null body and otherwise wraps `transformer(body)`. Tests should cover that a success with a null body yields `EmptyBodyError`, that a non-null body is transformed, and that `action` runs exactly once on success. Any other places still written as `Success<T>` with one argument need a look too.